Resource references in FeedFragment and several related classes are spelled out with fully qualified package names (eus.elhuyar.gidaeleaniztunakUsurbil.R, and in places es.aragon.serratur.R), while neighbouring references use the plain R. That mix is confusing. It also ties the code to particular package names, which gets in the way if the app's package or its resources move. All resource lookups should go through the local R.

In FeedFragment, the recycler_feed binding, the fragment_feed layout inflation and the download_content string all go through eus.elhuyar.gidaeleaniztunakUsurbil.R. The image_accessibility binding just above them already uses the short R. The same mix shows up in UsurbilFragment, PlayerActivityTest and the ButterKnife _ViewBinding classes. AccesibilityActivity and TravelFragment_ViewBinding go further and pull ids from es.aragon.serratur.R, and TravelFragment_ViewBinding even carries a comment explaining that mismatch. Ids from a different R are fragile. If the two classes disagree, a lookup can fail or return the wrong view.

I'll replace every qualified R reference with the short R so each file uses one source for ids, layouts, strings and drawables. Where the short R isn't already imported, I'll need to add or adjust the import, and I'll drop the now-wrong comment. The generated _ViewBinding files have to stay consistent with their @BindView annotations. They're probably regenerated anyway. A build plus a smoke test should confirm that every findRequiredView call still resolves, for example that the feed and map screens inflate and bind without a missing-view exception.